The code has redundant casts that clutter it. One example is casting the media player to Controllable just to call getControl, when Player already exposes that method. These casts should go, along with the imports that only they use, so the code reads cleanly while behaving exactly as before.

In Media, after prefetching (skipped for capture://video URLs), the code fetches the VideoControl by casting Joca.player to Controllable before calling getControl("VideoControl"). Player extends Controllable, so the cast is a no-op that only adds noise and pulls in an import used nowhere else in the file. I drop the cast, call getControl straight on Joca.player, and remove the Controllable import. The result is still cast to VideoControl and passed to setupVideoControl unchanged. Nothing should differ at runtime.

The same pattern shows up elsewhere. Joca casts to Controllable for the VolumeControl lookup. ComHandler casts socketConnection to InputConnection, OutputConnection and Connection, which SocketConnection already is. It also builds strings with StringBuffer where concatenation reads better. I am tidying those alongside this file. A test only needs to confirm video playback still obtains its VideoControl and starts.